The exercise screen always labels its header "(漢字/Kanji)", even in grammar and vocabulary exercises, which misleads users about what they are practicing. Separately, when no question count has ever been saved, the exercise reads a count of 0 rather than using the same default the exercise menu offers. The header should name the actual category, and the unsaved count should fall back to 20.

Right now ExerciseDetailActivity builds the header as the question number followed by a hard-coded "(漢字/Kanji)" string. This happens in three places: the initial setup, the next-question path, and the listener that advances to the next question. getNumberExercise reads PREF_NUMBER_EXERCISE with a default of 0. The existing comment already says at least one question is needed because the first question is read at position 0, so a fresh install with no saved count is fragile. The menu uses 20, so the activity's default should also be 20, and that comment needs updating. For the label, I'd rather not copy the string three times with a branch each time. One helper that switches on mTypeExercise does the job: grammar N5/N4 gets "(文法/Grammar)", vocabulary N5/N4 gets "(語彙/Vocabulary)", and everything else stays Kanji. mTypeExercise is set from the intent after the count is read, and the header is only built after that, so the helper sees the right type.

For tests, the existing flow that checks the header after "do again" now expects the grammar label, because that test's exercise type is grammar. I'll also add a test that clears the default preferences, launches a GRAMMAR_N5 exercise, clicks next twenty times, and asserts the result reads "20問中、0問正解です！".